The library's Logger can be reached by too many names. Call sites write Logger.LOG.error, Logger.log.debug, Logger.Sdk.warn, Logger.defaultLogger.debug, or one of several wrappers such as logWarning, logInfo, logError and report. All of them end up in the same static methods under one tag. The result is that every file logs in its own style, and readers cannot tell whether these names behave differently. The aim is one plain way to log: Logger.debug, info, warn and error called directly. There should also be a single error form that takes only a throwable, so the code stays uniform and easier to maintain.

Today Logger holds static debug, info, warn and error methods that write to android.util.Log under the "MobilePay" tag. Next to these it declares five static fields, instance, log, LOG, defaultLogger and Sdk, which all point to the same object. Its class comment says every named instance is the same logger. It also has wrappers: logError in three overloads, logException, logWarn, logWarning, logInfo and report. Each one just forwards to error, warn or info. In this payment message class, every call goes through Logger.LOG. That includes the db-not-open check in save, the persist and update messages, the MO pattern matching and compile errors, the "Sending … to …" message before SmsSender.sendSms, and the "Broadcasts is disabled." warnings.

The trouble is not behaviour, because every path already lands in the same static method. Calling a static method through an instance field works in Java, but it looks as if there were separate loggers, and the aliases have led to a mix of styles across files. So I plan to drop the alias fields and most wrappers and call the static methods directly. I will keep one needed variant: logError(Throwable) becomes error(Throwable), which still logs String.valueOf(t.getMessage()) with the throwable. An alternative would be to keep the aliases and mark them deprecated. I prefer to remove them outright, because every caller is internal to the library, and deleting them forces each call site to move to the plain form.

Once the fields and wrappers are gone, every use of them stops compiling, so all call sites must move together. That covers this class, Price, PaymentListParser (which uses Sdk), MoAction (log), CcbActionDialogBuilder, PendingPaymentQueue, StatusUpdateService (defaultLogger, logWarning, logInfo), and probably further files I still need to search. A project-wide search for "Logger." followed by any of the old names will confirm none remain. The overload error(String, Throwable) is already used, for example in StatusUpdateService, and warn(String, Throwable) is used here, so those signatures must stay.

The message text and log level at each site stay exactly as they are, so output does not change. A test should check that error(Throwable) logs at error level with the throwable's message, and with the string "null" when the message is null. A compile of the whole module is the main check that no stale alias remains.